After a certificate request, the app should ask the user to rate it in Google Play, but only when the request finished within the remote-configured review window, or when the screen forces it. Today the timer state cannot trigger the review prompt at all.

CertRequestTimerState runs a CountDownTimer whose callback sets isRunning to false. So isRunning already says whether we are still inside the window. The review screen's view model hands out this object through getReviewManager, yet it has no way to start the Play review. I'll add requestReview(activity, force). It returns early unless force is set or isRunning is true, then calls requestReviewFlow and attaches ReviewCompleteListener with a fresh crashParams list.

ReviewCompleteListener still needs work. Its constructor and overrides use opaque types (ha.f_2, b9.l_2) and the unclear ConfigFetchCallback. I'll type them as ReviewManager, Task<ReviewInfo> and OnCompleteListener. The launch result becomes an inline listener that appends to crashParams and logs under "FNMTReviewManager". ReviewFlowCallback gets the same inline listener.

A test should pin down the gating. With isRunning false and no force, nothing launches. Running and forced calls do launch, and so does AnalyticsManager.launchReview.